The order-comment view models are built on an older set of helper types for command callbacks, bus events and routing. The rest of the project is moving to a newer set of shared helpers. Until these classes follow, two vocabularies live side by side. The success screen must go on doing what it does today. Back pops the order-comment route and closes. Confirm tells the finished-comments list to reload from page 1 and closes.

Today OrderCommentSuccessViewModel wraps its two commands in BindingAction. Back calls RouterUtils.popActivity with "/calnonia/app/mine/orderComment" and then finish(). Confirm posts a BusEvent carrying 30003 on RxBus and then finish(). The only reader of that code is OrderFinishCommentFragmentViewModel, which subscribes with toObservable on the event class and reloads from page 1 when getCode() equals 30003. The migration swaps in VoidCallback, RouterHelper and ApiResult, and takes NonNull from androidx.annotation. The route string, the event code and the finish() calls stay exactly as they are.

The risky part is the bus. RxBus filters by class, so the poster and the listener have to change to ApiResult together. If only one side moves, confirm quietly stops refreshing the list. That means the finish and wait comment fragment view models move in the same pass. The wait list listens for 60004, and its poster probably needs a look as well. I'm not redesigning the event to use a dedicated type. A test should check that confirm publishes an ApiResult with code 30003, that the finish list resets to page 1 on it, and that back pops the route without posting anything.